Several of the radio player activities use meaningless local and field names like playlist1, item1 and item2, plus misleading ones such as a field called pendingRingtoneType that holds a track position. Anyone reading the playback and "now playing" code has to trace each variable back to learn what it holds. These names should be made descriptive so the code reads at a glance. Behaviour must not change at all.

In this activity two locals have placeholder names. In the download-and-play branch, `playlist1` is just a copy of the `playlist` field. It is null-checked and its `id` goes into the PLAYLIST_ID extra of the PLAY intent sent to `AudioService`. In the now-playing text builder, `item1` holds `audioService.getCurrentItem()`. If it is non-null and `isRemote()`, its `uri` is appended to `nowPlaying`, with a space first when the text is already non-empty. I am renaming these to `currentPlaylist` and `currentItem`, which matches what the sibling activities use for the same pattern. One alternative is to drop the playlist local and read the field directly. I am keeping the local because it snapshots `playlist` once, so the null check and the `.id` read see the same reference. For the same reason I keep the single `getCurrentItem()` call rather than calling it repeatedly.

Each name is scoped to its own block, and no other `currentPlaylist` or `currentItem` appears in the surrounding lines. I should still confirm the enclosing methods don't already declare either name, because that would fail to compile. The same renaming runs through the sibling Radio activities: fields become `pendingTrackIndex` and `stationId`, a parameter becomes `trackIndex`, and a helper becomes `getPlayerPreferences`. Every reference to those must be updated together. No test needs new assertions. It is enough that the project builds and that playing a downloaded track and showing a remote stream's URI work as before.